In the add-ons section, the arrow icon next to the expandable header uses the check icon's value as its second argument. That argument is probably its accessibility description, so screen readers may announce the arrow wrongly. The arrow icon should use its own value.

In AddOnsSection, the call to p1.m1.b draws ArrowIcon.imageVector() as the icon. Its second argument, though, is read from CheckIcon.imageVector().a. That argument is probably the content description or label. So the arrow is drawn correctly but carries the check icon's metadata. This looks like a copy-paste slip from code nearby that renders the check icon. The fix is to read .a from ArrowIcon.imageVector() so the image and its description come from the same source.

I could cache the arrow's image vector in a local and use it twice. That would avoid calling imageVector() twice, but I want the smallest change possible, so I'll call it twice. The modifier, the tint from the y_2 colors read through composer, and the remaining arguments stay as they are. A test should check that the arrow node's semantics description matches the arrow icon's own value and not the check icon's.